When a dashboard panel lookup is given a user identifier that matches no user, the code fails with a NullPointerException instead of a clear "not found" error. Callers need a proper not-found response naming the identifier and object type, so the failure is understandable and handled consistently.

Right now the helper resolves the external user identifier through an XmlImporter, the same way an import would resolve a reference, and casts the result to Uzivatel. If nothing matches, owner comes back null. The code then goes straight on to fetch the panels BL and uses owner.getId() for the lookup, which throws a NullPointerException. The existing comment even admits this. A caller gets an opaque crash rather than a not-found answer.

I'll check for null right after resolution with WSObjectNotFoundException.throwIfNull. I'll pass the identifier and userBl.getVoClass().getSimpleName() so the message names both what was asked for and the object type. This uses the project's existing not-found exception and does not invent a new path. I also need to update the comment. A test should pass an unknown identifier and expect WSObjectNotFoundException, not an NPE. A known identifier should still return that user's panels.